When an app that uses the SDK is updated, the first start of the new version finds only the settings the earlier version kept in its own database. Today the SDK seems to ignore them, so the device loses its account and device ID and shows up as a new device. The earlier account and device ID should be kept.

As far as I can tell, start-up reads settings only from the current settings database, "dranetec-settings.db". If that database is missing, the SDK probably treats the install as fresh and creates a new device ID. The earlier version kept its values in "tray.db", in a TrayPreferences table. Its rows are keyed by _id, and publishable_key, device_id and is_account_valid are stored as text under the module com.dranetec.core.sdk. I want a one-time carry-over of those rows into the current store when the current store has nothing in it. I prefer that to reading the earlier database on every start, which would keep two sources of truth alive.

Edge cases need care. The earlier database or its table may not exist. Rows from other modules must be left alone. The boolean comes as the text 'true'. Values already in the current store must win over the earlier ones. The test builds only the earlier database, deletes the current one, reboots the SDK and checks that deviceID equals "EARLIER-DEVICE".